The project keeps its own tuple type, unnamed.Triple, alongside the Kotlin standard library's Triple. Server calls such as start1on1Call, getTimelinesOfDept and loginWithPassword return three-value results. The goal is one Triple type across the codebase, so these results can be passed between Java and Kotlin code without any conversion.

DeleteMomentTask is an AsyncTask whose result type is unnamed.Triple. In onPostExecute it reads the public fields first, second and third directly, casting them to Integer and Long. The other callers read these results the same way: PersonalCallStarter, EndPersonCallContinuation, ActionDispatcher, AlbumPhotoManager, LoginTask and TimelinePresenter. Moving to kotlin.Triple changes how the components are reached. From Java, Kotlin's data class properties are read through getFirst(), getSecond() and getThird(), not through fields. So every read site needs the accessor form, and every file needs its import switched. Files in package unnamed need an explicit import of kotlin.Triple. This is probably where the producers are changed too, but that still needs a look.

I am keeping the raw Triple and the existing casts rather than adding generics to the AsyncTask signature. That keeps this a mechanical type swap and leaves the local-versus-remote id logic in onPostExecute as it is. There is one edge case: unboxing to long throws if either id comes back null. That risk is the same before and after the swap. A test should check that onPostExecute still routes a positive local id to the local list, and any other value to the remote list.